The settings account test only checks that Sign out asks whether to keep or remove this device's plans. It never proves that picking an answer lets the user actually sign out. The dialog's choice rows and their state are being reworked, so a choice that silently fails to enable Sign out, or a sign-out that never closes the dialog, would go unnoticed. The test should cover the whole flow.

Today signedInAccountRowOpensTheAccountAndSignOutAsksFirst opens the account, taps Sign out, and asserts that the latest dialog's text includes delete_account_keep_local. SignOutDialog only enables its DrawDangerButton once keepLocal is non-null. That state now becomes a MutableState2 holder read back with a Boolean cast, and the keep/remove rows are drawn by ComposeLambda4 variant 14 instead of inline SignOutChoice calls. So the path from tapping a choice to an enabled button is exactly what could break, and the present assertion would not notice.

I extend the same test rather than add a new one, because the setup of a signed-in session and an open dialog is already there. I keep a reference to the shown Dialog, tap the keep-local choice, then tap settings_sign_out. The sign-out runs in a coroutine through ResetAppLaunchState, so I poll up to 100 times, sleeping 50 ms and idling the main looper for 100 ms, until the dialog stops showing. Then I assert it is gone. This should pin down that a choice enables the button and that confirming signs out and dismisses. Dialog, Looper, Duration and assertFalse may need imports. The doc comment should name variant 14.